The image-source popup passes bare numbers, 1004 and 1005, to its listener to say whether the user picked the album or the camera. Readers have to guess what those numbers mean, and nothing ties them to the place that handles them. The popup should report album and photograph choices through named, shared values so callers can match them reliably.

Right now SelectImgTypePopu calls imgListener.onSelect(1004) from the album click handler and onSelect(1005) from the photograph handler, then dismisses the popup. Whoever receives onSelect probably compares against the same literals somewhere else. If one side drifts, the wrong picker opens with no compile error. The same kind of magic-number cleanup is being done for the top bar codes 10002 and 10003. Those move to Swich.TopBar_Left and TopBar_Right in the com.ralrovik.playertv.entry package, so the album and camera codes belong in that class too, as SELECT_ALBUM and SELECT_PHOTOGRAPH.

The values must stay 1004 and 1005 so existing receivers keep working. The listener's receiving side probably still compares raw literals and needs a look so it can use the same names. I keep the int signature rather than switching to an enum, which keeps the change small. A test should click each option and check that onSelect gets the matching constant. It should also check that the popup dismisses whether or not a listener is set.